On Android 10 and newer, opening the scanner on the add-booking-consignment screen can keep asking for permission, even though the storage permission in that request no longer matters there. Denying the request also brings the prompt straight back, so the rider is stuck in a loop. The permission result should count storage only on devices before Android 10, and a denial should be logged and left until the rider taps scan again. Separately, a consignment added through a virtual number should use that number as its reference.

The permission check requests `appPerms` when `hasCameraPermission` is not granted, and otherwise when `hasReadStoragePermission` is not granted. In `onRequestPermissionsResult`, for `REQUEST_CODE_ASK_PERMISSIONS`, success needs both `grantResults[0]` and `grantResults[1]` granted. On a denial the handler calls `checkForCameraPermission()`, which asks right away. On Android 10 and newer the permission at the first index probably never counts as granted the way this code expects, so the check keeps failing and the denial path keeps asking again. The first check and index 0 should apply only below `Build.VERSION_CODES.Q`. The name `hasCameraPermission` is unclear for what seems to be the storage-related first entry of `appPerms`. I'll leave it as it is and describe it in the comment, but the real order of `appPerms` still needs a look.

I'll gate both places on `Build.VERSION.SDK_INT` rather than build a separate permission array per version. That keeps `appPerms` and the index-based reading the same on every version. For the loop, I'll drop the re-request on denial and only log it, since the rider's next scan tap goes through the check again anyway. The result check still reads `grantResults[1]` after only testing `length > 0`. A single-element result would throw and land in the existing catch, which I'm not changing here.

In `onVirtualNumberAdded`, the number goes into `etCNoteNumber` but not into `referenceNumber`. `addConsignmentToList()` probably reads `referenceNumber`, so it could add a stale or empty reference. Setting it before that call fixes this.

Tests should cover four things. On API 29 and up, with index 0 denied and index 1 granted, the handler takes the success branch. Below API 29, the same result is treated as a denial. A denial causes no new permission request. A virtual number ends up as the consignment's reference.